The admin-management response handlers pass toast messages as raw integer resource IDs such as 2131165643. These numbers are opaque, and any change to the generated resource table can make them point at the wrong string or at nothing. The handlers, starting with the one that removes a vice admin, should refer to their strings by name, so that the messages stay correct and the code reads clearly.

RemoveViceAdminResponseHandler shows one of three toasts on failure. On NO_PERMISSION it uses 2131165643 and returns. On INVALID_GROUPID it uses 2131165367 and returns. Any other failure gets 2131165648. On success it toasts 2131165647, clears user.isViceAdmin and refreshes the admin state. These literals are build-specific values from the generated R class, so they break silently when resources are added or reordered. I will replace each with its symbolic R.string constant and import com.eldatro.gamecenter.R: no_permission_operation, join_group_error4_noexist, delete_admin_failure and delete_admin_success. The toast calls should stay where they are, and the control flow should not change.

A lookup helper or local constants are not worth it, because R.string is the standard mechanism and the compiler checks it. Some of the same numbers appear in the sibling handlers for adding a vice admin, deleting an admin, deleting a member and deleting a circle, and other raw IDs appear in some activities, so I will convert all of those to their R.string names. That keeps each ID mapped to one name everywhere. Each name has to exist in the strings resources, which I should confirm while building. A test should check that each error code and the success path shows the expected named string.